The dark-at-night check reads the current hour and minute from Calendar using bare numeric field indices, 11 and 12, which are hard to read and depend on a comment to explain them. The same lookup should use the named Calendar fields so the intent is clear and it is easier to maintain.

Inside the dark branch, the helper gets a Calendar for the current time and calls calendar.get(11) and calendar.get(12). A comment says these are HOUR_OF_DAY and MINUTE. The values are then compared against a window read from the default shared preferences, which defaults to 21:00 through 07:00. The code already works, because those integers are the values of the named constants. The problem is that a reader has to trust the comment, and a mistyped index would fail silently. For example, 10 is HOUR, the 12-hour field, and that would quietly break the overnight window.

I'll pass Calendar.HOUR_OF_DAY and Calendar.MINUTE directly and cut the comment down to the part that still adds something: the default window. Since the constants resolve to the same integers, behaviour stays identical, including the wrap past midnight. Other files in the same change probably carry similar literals and still need a look. A test would fix a clock at, say, 22:30 and at 06:59 and check that dark mode is on, then check 07:00 and 20:59 against whatever boundary rule the comparison code uses.